Across the plugin, many methods store a computed value in a local variable and then immediately return that variable. This adds noise and triggers the "redundant local variable" inspection. The goal is to return these values directly so the code reads more cleanly and the inspection stops firing. Behaviour, signatures and annotations must not change.

In this class, three methods compute a value, put it in a final local, and return it on the next line. These are getAllTypes, which returns myTypesRO.values(), the type-info builder that formats the "Type[name=..., ...]" string, and getTypeInfosFor, which joins the per-type strings with newlines. The locals are never read again and are never changed, so they add nothing. The same pattern appears elsewhere in the codebase, for example in NamespaceMetaManagerImpl, ApexNameSuggester and the resolve delegate. I am cleaning these up as one sweep rather than suppressing the inspection.

Inlining is the right fix because each local is single-use and final. No evaluation order or side effect moves. The format arguments, the join separator and the map lambda all stay exactly as they are. I won't touch other oddities here. Since this is meant to be a pure refactor, outerClassName being taken from getNamespaceString stays as it is. The @NotNull contracts still hold, because the returned expressions are unchanged. No new tests are needed. The behaviour of getTypeInfosFor, including the empty-collection case that returns an empty string, should stay the same.